The OCR edit fragment no longer builds against the project's current shared utilities. Its imports, its event handling, its Word-export callback and its log call all refer to names that the common modules no longer offer. There is also a visible bug in "copy all": the lines of the last text region are run together with no line breaks. For regions [[a,b],[c,d]] the clipboard gets "a\r\nb\r\ncd". The fragment should compile and behave as before against the shared code. Copy all should break after every line except the very last, giving "a\r\nb\r\nc\r\nd".

The fragment still imports `file.PathResolver`, `listener.MergeListener`, `utils.GsonUtils` and `word.TextToWordTask`. It reads `messageEvent.key` and `messageEvent.value` and overrides `onResult(success, s: String)` on the merge listener. It declares `initListener()` as a plain function and logs through an oddly named `LogUtils` method. The sibling text-copy fragment is being moved onto the same shared pieces. Those pieces are `DocumentOpener` in the common util module, `ExportCallback` with `onComplete(success, String?)`, `WordExportTask` in lib_pdf, and blankj's `GsonUtils`. `MessageEvent` now carries `code` and `data`, as the new `ScrollEvent` subclass also shows. So this fragment has to follow.

I'll import the new types under import aliases that keep the old local names. Examples are `DocumentOpener as PathResolver` and `ExportCallback as MergeListener`. That leaves the bodies of the export and JSON-callback code untouched, and it matches how the sibling fragment does it. Renaming every call site would touch more lines for no behavioural gain. `GsonUtils.fromJson(text, type)` keeps its shape with blankj's class. `initListener` becomes `override`, because the base class probably declares it now. The log call goes to `LogUtils.e`. In the event handler, "13" and "12" stay as they are; only the field names change.

The callback's path is now `String?`. I still need to check that `PathResolver.openFile` (really `DocumentOpener.openFile`) accepts a nullable path, or else guard it. The sibling fragment passes the nullable value straight through, which suggests it does. But I should confirm that rather than assume it.

The copy-all bug is in `getTextWithLineBreaks`. It appends "\r\n" only when `count != firstRegion.regions!!.size - 1`, and `count` tracks regions, not lines. So every line of the last region gets nothing appended, and its lines merge. The fix is to also append when the line is not the last of the current region. The only suppressed break is then the final line of the final region. I'll compare with `line !== lines.last()`, which is reference identity, so duplicate word strings in distinct line objects don't confuse it. `lines.last()` is only reached inside the loop, so an empty region never calls it. I'll update the KDoc example to "a\r\nb\r\nc\r\nd". The existing guard for an empty `region` before the `!!` dereferences stays as it is.

A test should pin down the string for [[a,b],[c,d]] as "a\r\nb\r\nc\r\nd". It should also cover a single region with a single line (no trailing break) and a last region with one line. If practical, it should check that a "12" event with `data` true sets paragraph mode on `richEditor`, and that "13" copies the text shown. Compiling the module is the real check for the renamed callback and imports.